DateTimeButton reads its styled attributes through an unclearly named styleable array (R.styleable.d0) and a bare index 0. This breaks or misreads the mode silently if the attribute declaration changes. The mode should be read by its declared name, matching how the other custom views read theirs.

Right now the constructor passes R.styleable.d0 to obtainStyledAttributes, along with defStyleAttr and R.style.Widget_Cosmos_DateTimeButton. It then reads mode with arr.getInt(0, 0x3). The literal 0 only works while the mode attribute is the first entry in that styleable. If another attribute is declared before it, or the entries are reordered, the button reads the wrong value and nothing fails. The name d0 also tells a reader nothing.

I'll point the call at R.styleable.DateTimeButton and read R.styleable.DateTimeButton_dateTimeMode. I'll keep the default of 0x3, defStyleAttr, the default style, and the recycle call as they are. Other views like AvatarView and MapImageView get the same treatment, so the approach is consistent. I still need to confirm the declare-styleable actually defines dateTimeMode under DateTimeButton. A test should check that with no attribute set, mode stays 0x3, and that an explicit dateTimeMode value in XML is honoured.